The subscription provider has fallen out of step with the code it implements and calls, so the subscription module does not build. Its quick-pay settings fragment and quick-pay status update signatures no longer match what the provider interface expects. The receiver-action lookups for quick-pay verify and open finger pay call use-case methods by names that have changed. The recombine pay-id helper is imported from a package it has moved out of. The provider should again line up with its interface and collaborators, with no change in behaviour, so the module compiles and its Robolectric tests can run.

PaySubscriptionProvider implements IPaySubscriptionProvider and mostly forwards to SubscriptionUseCase and OpenFingerPayUseCase. Today it declares createQuickPaySettingFragment as returning a non-null Fragment and updateQuickPayStatus as returning LiveData<Resource<Any?>>. It asks OpenFingerPayUseCase for quickPayVerifyAction and fingerPayAction, and imports putRecombinePayId from payid. These no longer agree with the surrounding code. The interface probably now declares a nullable Fragment and LiveData<Resource<Any>>, which is probably also what SubscriptionUseCase hands back. The use case probably exposes the builders as buildQuickPayVerifyKey and buildOpenFingerPayKey. The helper probably lives under app.dialog2 now. I still need to check each of these against the real declarations.

The fix I want is to make the provider match its collaborators, not to bend them back. I could wrap the fragment in a non-null assertion, or cast the LiveData, but either would hide a real nullability or typing decision made elsewhere and could crash at runtime. Returning Fragment? passes the possible null on to callers. I need to confirm those callers already handle a missing fragment. The change from Any? to Any on the resource payload is only a type change, and the forwarded value stays the same. The renamed key builders take the same extras, quickPayVerifyExtra and openFingerPayExtra. The receivers are still registered on LocalBroadcastManager before the screen starts, so no early result broadcast is lost.

Alongside this, the subscription UI tests are being tidied. They repeat a waitFor/await loop and a fresh-account-plus-process-token setup, and that can move into one shared test session helper that the voucher, subscribe and bill tests all use. A test should pin down two things. The quick-pay verify and finger-pay flows register a receiver on the action the use case builds, and deliver the broadcast result into the returned LiveData. The quick-pay status update still resolves to a non-loading resource.